The paint-method factory map for the 2D canvas is hard to read and maintain. Several entries point at classes with numbered, meaningless names, such as PaintFactoryMap2_2 and PaintFactoryMap2_16. Those classes reach the shared context through a confusing outer.outer chain that exists only because the initializer exposes its context a second time under another name. Each factory should have a name that says which paint setting it handles. The context should be reached one clear way. Behaviour of every method must stay exactly as it is.

PaintFactoryMapInitializer builds a map from incoming method names such as "setFillStyle" and "setGlobalAlpha" to factories wrapped by context.factory. Some entries already have descriptive names, like StrokeStyleFactory and ShadowFactory. Others are numbered classes (PaintFactoryMap2_2 through _5 and _16 through _18), each holding the initializer in a field named outer. The initializer also declares val outer get() = context. That means a factory writes outer.outer to reach the Canvas2DContext, and outer.outer.context for the inner context used by setFillStyle. It reads as a leftover nesting rather than a design.

I am renaming each numbered class after what it does. The fill-style one sets the fill style, the line-width one sets strokeWidth, and the font and font-size ones set textSize. The global-alpha one sets globalAlpha, and the composite-operation one sets xfermode. The line-dash-offset one only produces an UnsupportedAction, so it becomes UnsupportedPaintFactory rather than pretending to handle dash offsets. Inside each class the field becomes initializer, and it reads initializer.context directly.

With that, the outer alias on the initializer has no remaining purpose, and I am dropping it. Other factories that take this, such as SetFontStyleFactory and the remaining ones, probably don't use outer, but I still need to grep for any remaining reference before deleting it.

I am keeping the constructor argument as the initializer rather than passing the context straight in as StrokeStyleFactory does. That keeps the edit a pure rename, and it leaves the map keys and wiring untouched. A test should check that every key still maps to a factory, and that the steps built for setFillStyle and setGlobalAlpha apply the same paint changes as before.